The code has redundant back-to-back casts, where the same type is cast twice in a row. In predio_bc, the TrnContext attribute loop casts each element to SdtWWPTransactionContext_Attribute twice. This clutter makes the code harder to read and review. It should carry a single cast with unchanged behaviour.

Inside predio_bc's loop over AV9TrnContext's attributes, each element fetched with elementAt(-1+AV16GXV1) is cast to SdtWWPTransactionContext_Attribute and then immediately cast to the same type again before being assigned to AV12TrnContextAtt. The second cast adds nothing. A same-type cast on an object that has already been cast cannot fail differently or change the reference, so one cast can go without any change in behaviour. The loop bounds, the "TempCod" comparison and the assignment to AV11Insert_TempCod stay exactly as they are.

The same doubled-cast pattern appears in several other places, so this is a sweep rather than a single fix. These include Clone methods on SDT classes, an int narrowing of A132CalidadPredioId, and array casts in a cursor data-store helper. In the narrowing case, a single (int) keeps the same wrapping, so I do not touch that semantics. No test beyond the existing ones is needed. The code should compile and the attribute lookup should still pick the last TempCod entry.